The business programs still refer to their shared helper modules by opaque codes such as ua3MUB, ua3Bua3, ua3J15 or ua3UIB, and the language parameter structure of the base module is reached through the cryptic b£2$ds. These modules are being given descriptive names and regrouped into functional packages like base, inventory and orderentry. This program has to follow that so it still builds and behaves exactly as before. It should still translate texts only when a language is set, and still pass the language into every transfer-module request.

Right now this program injects about two dozen helper modules by their coded class names: ua3MUB as muModule, ua3Bua3 as bua3Module, ua3UI and ua3UIB for the user interface, ua3J15, ua3C58, ua3BRO, ua3OAV, ua3V5F, ua3IDR, ua3IE4, ua3IFCON, and others. It imports them from packages named after the old module codes (Bua3, C5, XX). In £inizi it reads bua3Module.b£2$ds.££b£2i and calls £iniztr only when that field is not BLANK. The same field is also copied into transferModule.£a£bdsi.£a£bi_li in three places that set up text and matrix lookups ("TXT", "MATDIC", "MATASS").

The need comes from outside this file. Many of these module classes are being renamed to descriptive names, and several are moving into new packages: the base module and ua3DA8 go to a base package, the report-call module to orderentry, and the procedure-call and user-interface modules to inventory. The base module's parameter structure is also being renamed to paramsDs. Once that lands, every program that imports or injects the old names stops compiling. BRDINT_18, CQSER_20 and V5FTPA2 are taking the same step, so this file has to be updated along with them.

I'm keeping the local field names as they are: muModule, bua3Module, j15Module, c58Module, uiModule, idrModule and so on. For these fields, only the declared types and imports change. Renaming the fields too would touch every call site in a long program for no functional gain, and would make the update much harder to review. I also considered leaving thin subclasses or aliases under the old names so callers could migrate gradually. That would keep two names alive for each module and defeat the point of the cleanup, and the sibling programs are switching directly, so I'll do the same.

The details that matter are small ones. Some classes keep their code names but change package; ua3DA8 now comes from the base package, so its import path changes even though the type name doesn't. Many others stay exactly where they are and must be left alone: ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3IDO, ua3K04, ua3RITES, ua3TNU, ua3JA, ua3JAX, ua3V5 and ua3Aua3B. The b£2$ds to paramsDs rename has to be applied at every use. I know of four here, but I still need to search the rest of this file for other accesses to that structure, because any I miss will fail at compile time.

There are also things I should check rather than assume. If the injection container lists module classes explicitly rather than discovering them, its configuration probably needs the new names too. Any other code elsewhere in the project that refers to these old classes will need the same treatment.

For testing, the first bar is that the program compiles against the renamed modules. Behaviour should be unchanged. A test should confirm that £inizi calls £iniztr exactly when the language field in paramsDs is non-blank and skips it when the field is blank. It should also confirm that each of the three transfer setups still puts that same language value into £a£bi_li next to the expected £a£bi_dt and £a£bi_d1 values. Finally, it should check that the injected fields resolve to working instances under their new types.